In registration, a malformed email or invalid name still moves the user to the next page, and the server's refusal, such as an address already registered, is not surfaced on screen. A rejected step should stay on its page with the error shown there. A server refusal should appear as a dialog.

Today the fragment's collector only calls selectPage(state.currentStep) for every emitted uiState, and nothing else reacts to the state. The click handler bumps the page index before validating the email or names, so a rejected entry still advances. The combined flow turns any error into an ErrorState, which the fragment never shows. I'm moving incrementPageIndex behind validation in the click handler. I'm also having the combined flow map each step's own error (EmailError, the name check, LoginError) to InvalidEmail, InvalidUserInfo or InvalidPassword, and leave everything else as ErrorState.

In the fragment, an invalid state should keep the current page, so I select viewModel.pageIndex.value instead of currentStep. I then pass every state through ViewEventEmitter with kind 1, so the invalid states mark fields and ErrorState raises a dialog. I reuse the emitter rather than adding a separate error path. InvalidEmail comes from app.registration and needs its own import. A test should check both outcomes. A malformed email stays on the email step, and registering an address the server already holds shows the refusal as a dialog.